When the cart's head is set so it cannot slide away, the list underneath is still sized as if the head could hide. The bottom of the list then sits off screen and cannot be reached. Also, middle rows that are gone still reduce the list's height, which leaves a gap. The list should always fill exactly the space left on the page.

Right now onMeasure gives the last child, the list, an exact height. That height is the measured height minus padding, headerHideOffset, the bottom bar when hasBottom is set, and every middle child's measured height. It always subtracts only headerHideOffset and ignores canHide. When hiding is off, the whole first child stays on screen, so the list comes out taller than the room it actually has. Middle children whose visibility is GONE are subtracted anyway, even though LinearLayout gives them no space.

My fix is to subtract headerHideOffset while canHide is true and the first child's full measured height otherwise, and to skip GONE children in the loop. I'll keep the Math.max(0, height) clamp. setCanHide currently just stores the flag, so nothing re-measures when it flips. It should call requestLayout, but only when the value actually changes, so repeated calls don't trigger extra passes. A test should measure with canHide false and check that the list gets the full height minus the whole head. It should also confirm that a GONE middle row no longer shrinks the list, and that toggling canHide changes the list's height on the next layout.